The web view's public method for sending a command to the page's JavaScript is called runCommand2, yet it always calls the page function runCommand and nothing in the class explains the "2". Anyone reading or calling it has to wonder whether a different, original variant exists and which one to use. The method should be named after the page-side function it invokes, and every caller in the app should use that name. Behaviour must not change: the same JSON command must reach the page for login form filling, charge reporting, contact list updates and phone number filling.

Right now runCommand2 takes a Map, serialises it with ComicoUtils.toJson, wraps the result in the string "runCommand(...)", logs it under the tag "executeComicoJSFunction" and passes it to runJavascript. Inside this class it is the only route by which native code talks back to the page. The callers are the fill_login_form response, the charge report after a successful purchase, the addContactList loop followed by refreshContactList, refreshEventInfo, and fillPhoneNumber. The numeric suffix carries no meaning I can find, and it hides the plain fact that the Java method is a thin wrapper over the page's runCommand.

My fix is a straight rename to runCommand, with the body left exactly as it is. I could keep runCommand2 as a deprecated alias that delegates to the new name, but that would keep the ambiguity I want to remove. Changing the name of the JavaScript function instead would break the page contract. A rename changes neither the emitted string nor the logging, so the page sees nothing different.

Before renaming, I need to check that the class has no other method named runCommand taking a Map or a compatible argument. An existing overload would either fail to compile or quietly change which method gets picked. The method is public, so other classes that hold a ComicoWebView probably call runCommand2 too. I have to search the whole project for every caller and update them together, because any caller I miss will stop compiling. That is loud, but the build still needs to go green. I also want to look for reflection or string-based lookups of the method name, which the compiler would not catch.

For testing, the useful thing to pin down is that the string passed to runJavascript is unchanged. For a given map, such as command fillPhoneNumber with a phone number, it should still be "runCommand(" followed by the JSON and ")". A simple test could use a subclass or spy that captures the argument to runJavascript. Beyond that, a clean compile of all modules is the main evidence that no caller was left on the old name.